The datatype base class is still called AbstractDatatype2, and its methods have opaque names like lookupKey1 and lookupKey2. That makes derived-type code hard to read. It should be renamed throughout so that FlaggedEntry and the other subclasses read clearly, with behaviour left unchanged.

FlaggedEntry is a DelegatingDatatype. Both of its constructors take the type to delegate to as an AbstractDatatype2. The short constructor pulls the namespace URI and name from that base type and passes them on to the long one. The long constructor calls super with the base type and then stores the flags. The base class is being renamed to DatatypeMessages across the hierarchy. DerivedDatatype, TokenRestriction, MaxDigitsType and BooleanType all switch their constructor parameter types to the new name. Once the old name is gone, FlaggedEntry's signatures no longer compile, so both constructors need the same parameter change.

Nothing else in this class should move. getNamespaceUri, getName, the accepts override and the flags field stay as they are. DelegatingDatatype's constructor probably takes the new type now, but I still need to check that. I also want to search for any remaining references to AbstractDatatype2 or the old method names. A test should confirm that a FlaggedEntry built from a base type keeps that base's namespace and name and still honours the flag mask.